The money transfer overview screen no longer keeps its transfer as a separate moneyTransferState field. The pending transfer now lives in its transfer view model's live data. The generated click listener still reads the old field, so the confirm tap on that screen breaks. Confirming should again dispatch the confirm action with the transfer currently held by the screen.

In the WebViewClickListener branch for id 28, the code casts the target to MoneyTransferOverviewFragment and reads fragment.moneyTransferState. It then reads moneyTransfer from that state, and only when both are non-null does it build OnConfirmMoneyTransferAction with the fragment's viewModel. The surrounding code is being moved away from the state-wrapper style: navigation calls now pass transferType and accountState directly. The fragment probably now exposes transferViewModel, whose transferDataLiveData holds MoneyTransferData. The old state field and its nested moneyTransfer no longer fit.

I'll read fragment.transferViewModel?.transferDataLiveData?.value and treat that value as the transfer itself. I'll keep the outer null check and the inner moneyTransfer check so the existing structure and comment stay roughly valid. The inner check is now redundant, but it is harmless. The "do nothing when missing" behaviour must stay for three cases: a null transferViewModel, unset live data, and a null value. A test should check that no action fires in each of those cases, and that the confirm action gets exactly the live-data value once one is set. I also need to import MoneyTransferData for the explicit type.